In HighPointNormalChildView's click handler, the fallback detail URL is built with a mutable variable that has an uninformative name, `s`. It is never reassigned. Tidy this so the code reads clearly and passes lint. Navigation behaviour must stay exactly the same.

When an item has no jumpUrl, the root click listener builds a query fragment. The fragment holds productCode from item.productId and appName from HighPointManager's platform. The code stores it in `var s`, appends it to the highend detail path under CommonConfig.rfWebBaseUrl, and passes the result to Utils.startArouter. The variable is never reassigned, so `var` only draws a Kotlin warning. The single-letter name also hides that the string is the query parameters.

I'll make it a `val` and rename it to `query`. I considered inlining it into a single string template, which the neighbouring `url` line suggests. I'm keeping the separate step because it keeps the long line readable and changes less. The concatenation order and contents stay identical, so the resulting URL is byte-for-byte the same, including when productId is null. The jumpUrl branch is untouched. No other code depends on this local, and a check only needs to confirm the URL passed to startArouter is unchanged.